In the timeline fast scroller, the hit test for where a gesture starts is wrong. A press anywhere along the bar is accepted and can make the list jump. Only presses that actually land on the handle should start a drag. Presses elsewhere should pass through to the views underneath.

In dispatchTouchEvent the first thing I do is run the event through normalizeEventForHandle. That shifts its Y onto the handle centre and clamps it to the bar. The ACTION_DOWN branch then calls isEventInHitRect on the shifted event. Once normalised, the point is always on the handle, so the check probably almost always passes. A tap anywhere on the bar gets claimed, which is exactly what the comment says this code should refuse.

The fix is to test the hit rectangle against the raw finger position before normalising. I keep the boolean and return it on ACTION_DOWN. I keep the normalisation where it is, because mHandle.dispatchTouchEvent still needs handle coordinates for UP and MOVE. I don't want to move the normalisation itself, since the handle's dispatch depends on it.

A test should check two things. A DOWN well away from the handle but still on the bar returns false. A DOWN on the handle returns true and the drag that follows still works.